The StartApp smoke test launches MainActivity under Robolectric, but Robolectric's clock starts in 1970. The app reads today's date from that clock, so the test runs against a nonsense date. It should run with a realistic current date so that it reflects real app behaviour.

The start() test builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for one second. After that it looks at the next started service. Robolectric's SystemClock begins at the epoch, in 1970. Whatever the app does with "today" during setup is therefore computed from a 1970 date, probably something like date-keyed records or a daily reset. The test passes or fails for reasons that have nothing to do with real use.

The simplest fix is to set SystemClock's current time to the host's System.currentTimeMillis() before the activity is built. I will use android.os.SystemClock.setCurrentTimeMillis, which Robolectric's shadow honours. I prefer this to changing app code to inject a clock, because the production code is fine and only the test environment is wrong. The call has to come before buildActivity, since setup() runs onCreate. A one-line comment will explain why it is there. The existing assertions on the started service stay as they are.